A web service can be marked as requiring authentication in the web service detail console, but the /services endpoint ignores that setting: an anonymous POST runs the implementation script and returns its answer just like a logged-in call. A service flagged this way should reject an anonymous call with 401 and answer only a call that carries a valid username, password and company code.

Today the servlet for /services/name looks up the deployed service. On a POST it reads the body, calls ws.invoke and writes the result back as text/xml. It never looks at ws.isAuthRequired(), so the "wbsAuthed" checkbox is stored on the service but has no effect on callers. The fix is to check the flag before the body is read. I'll build an AustinContext from the request and ask its security context whether the credentials are valid. If they are not, I reply with SC_UNAUTHORIZED and a message naming the service, and stop there, so the script never runs. Building the context is probably the same path the rest of the app uses to read username, password and company_code from the query. That seems better than parsing and checking those parameters by hand in the servlet. Building the context can probably throw SQLException, so that needs its own catch, mapped to 503 like AustinException. The ?wsdl GET path stays as it is.

The test should add a deployed, auth-required SOAP document-literal service whose script returns '<price/>', then POST to it twice. The anonymous call must get 401 and must not leak the script output. The call with admin/admin/demo in the query must get exactly '<price/>' back.